The app's shared utility helpers are being tidied up: several methods on AppUtil and the theme builder now have clearer, more consistent names. This fragment, the media detail screen, still calls the old helper names for reading a float dimension ratio and for showing a short message to the user, so it no longer lines up with the utility class and will not compile against it. Bring the detail screen in line, with no change in behaviour.

Today the detail screen calls AppUtil.getDimensionFloat in two places. The first sizes the two-column button grid: it multiplies the width ratio by denity, then takes off one scaled column gap and halves the rest. The second sizes the poster, where the screen width is multiplied by a ratio and the height is set to 0.5625 of that width. Separately, AppUtil.showMessage tells the user the player isn't ready when there is no playlist to play. The helpers themselves are moving to new names (getFloatResource and showToast), and other callers, such as the browser and player code, are being moved to the renamed AppUtil and theme-builder methods too. This fragment has to follow, or the build breaks. I am only switching call sites. I am not keeping the old names as deprecated aliases, because a single clean naming scheme is the point and aliases would let stale calls linger.

Edge cases are few. The arithmetic around each call stays the same, so the grid and poster sizes should match what they are now, as long as getFloatResource reads the dimen ratio exactly as getDimensionFloat did. I still need to check that in AppUtil. I should also search the rest of the project for leftover references to the old names. A test should pin down the computed buttonWidth and poster lp.width and lp.height for a known display width and ratio, and check that the not-ready path still shows the error string.